In the share-book request callback, the flag that decides whether the failure message goes to the handler is named as if it only tracked JSON parse errors. It also covers a "failed" response and a nonzero errCode. The misleading name invites wrong edits, so the flag should be named for what it means.

Right now `errorinjsonparse` starts true. It is cleared only when the server's JSON parses and errCode is 0, and in that case message 0 is sent with errMsg. In every other case the callback sends message 1: the content equals "failed", errCode is nonzero, or a JSONException is thrown. The existing comment already says the flag starts true and that exactly one message goes out per request. The name claims something narrower than that. A reader could take the name at face value and decide the "failed" branch or the nonzero errCode branch must need separate handling, and then send a second message.

I'm renaming the flag to `failed`, which covers all three failure routes, and leaving every assignment and branch as it is. I considered restructuring the logic, such as sending message 1 inline in each branch. I'm not doing that, because the single flag is what guarantees one message per request, and the comment describes that design. The variable is local to this callback, so nothing else needs to change. A test should confirm that each path still sends exactly one message: errCode 0 sends message 0, and "failed", a nonzero errCode, and bad JSON each send message 1.